The start-up summary gives only a count of Minerva BI events and the entitlement statuses they carry. When that count looks wrong, nobody can tell which BI events were actually emitted. The summary should also list each BI event's name and type, with how many times each occurred, whenever any BI events were recorded. That would make start-up event behaviour easy to check at a glance.

At present the loop over the Minerva `MetricEvent`s treats an event as BI when its values contain "sessionId", and only bumps `bi` by one. It also gathers the distinct "banyan" values into a TreeSet. The summary line then prints the totals and that set, so the identity of the BI events is lost. I will turn the ternary increment into an if block. Inside it I keep the `bi` count and also tally a key built from "eventName" plus a space plus "type" in a LinkedHashMap, using `merge` with `Integer::sum`. LinkedHashMap keeps first-seen order, which matches the sequence events arrived in better than a sorted map would.

A missing eventName or type simply shows up as "null" in the key. I accept that, since it is diagnostic output. The banyan collection and the existing summary line stay as they are. The extra line prints only when `bi > 0`, so runs with no BI events are unchanged. A test should check that repeated name/type pairs are counted together, that insertion order is kept, and that no extra line appears when there are no BI events.